The Obveza install steps, their install errors and the install progress have no screen in this view registry, so nothing shows them. They should all appear on the existing product install progress page, the same page the other install screens already use.

Today the registry maps only `ProductInstallScreen` (imported as `InstallStep`) to `ProductInstallFragment`. Nothing is mapped for `StepModel`, `InstallErrorView` or `InstallView`, so these do not resolve to any fragment. `StepModel` is a plain class that only holds the descriptor, the listeners and the progress, so nothing displays it. I am turning it into an interface that `ProductInstallFragment` implements along with `InstallErrorView` and `InstallView`. That change only helps if this registry also maps all three types to the fragment. The comment above the mapping already warns that this one fragment backs many screens, so I am reusing the progress page instead of building separate fragments.

The other place that builds the same table, `AddProductPresenter`, already binds `InstallView` and is getting `StepModel` and `InstallErrorView` too. The two tables should agree, and the remaining places that construct or use `StepModel` as a class still need a look. A test should check that each of the three types resolves to `ProductInstallFragment` here, and that the existing `ProductInstallScreen` mapping still resolves the same way.